The test harness keeps every request the app makes on this machine by pointing the proxy settings at a local server, but that only works for plain http. Any https request, whether to the portal or to the account hosts, fails before it reaches the server. So tests can only check that such a call "went out and failed". They cannot see its URL or parameters, and they cannot feed it an answer. As the app's endpoints move to https, the harness needs to answer https requests locally as well and record them with their full https URL, just as it does for http.

Today the setup starts one `HttpServer` on 127.0.0.1 and sets both `http.proxyHost/Port` and `https.proxyHost/Port` to it. For http this is fine: the proxied request carries an absolute URI, and the handler records it in `requests` and `bodies` and answers with `answerCode` and `answer`. For https the client opens a CONNECT tunnel and then expects TLS from the proxy. A plain `HttpServer` does neither, so every https call ends in an exception. One existing test even relies on that failure ("its failure shows it went out"). The app is switching the logout, login and account URLs to https, so this gap now covers most of what the tests need to watch.

I want a second local listener that acts as the https proxy. It reads the client's CONNECT head up to the blank line, replies "200 Connection established", and then takes the server side of TLS over that same socket. After that it pipes the decrypted bytes to the existing `HttpServer` and pipes the answers back. That way a single handler, with a single `requests` list and a single `answer`, serves both schemes, and the tests don't care which scheme was used. `HttpsServer` can't be used here: the client talks to a proxy, and the CONNECT step has to be handled before any HTTP framing. A raw `ServerSocket` plus `SSLSocket` layered onto the accepted socket in server mode is the smallest piece that does this.

The TLS side needs a key and a certificate that the client accepts for the portal's hosts. I'll generate a PKCS12 keystore once per JVM by running the JDK's own `keytool` from `java.home`. The certificate gets SANs for portal.example and wildcards for the gameaccount and service subdomains, and short validity. The same store feeds both the key managers and the trust managers, so the context is cached in a static field. `HttpsURLConnection.setDefaultSSLSocketFactory` then makes the app's connections trust it. Hostname checks stay as they are, and the SANs have to cover every host the app calls. Any https host outside those names would still fail, which is worth knowing when a test adds a new endpoint.

Recording changes a little. A request that arrives through the tunnel carries only a path as its URI, so when the URI starts with "/" I rebuild it as "https://" plus the Host header plus the path. The entries then read like the http ones, and assertions such as a prefix check on `https://transit.gameaccount.example/` work. Probably the client leaves the default port out of Host, so the recorded URL has no ":443".

Edge cases. The CONNECT head is scanned byte by byte, keeping the last four bytes, until they equal CRLF CRLF or the stream ends. Each connection gets its own thread, and each direction gets its own pipe thread. A pipe closes its output when its input ends, so both sides shut down. Errors in a connection are swallowed, because a failed handshake should show up in the test as the app's own error. `stopServer` now closes the tunnel socket too. That makes `accept` throw and ends the accept loop, and `stopServer` has to declare `IOException`.

Other test files have to move with this. The GCM test should now expect no error and a recorded `store_device_token` request with its `user_info` and empty `device_token`. The notification test can stop overriding the URL with a local path and can wait on the real `portal.example/pushmessage` fetches instead. The SDK tests should assert the https prefixes. Together these pin down that https traffic really reaches the local handler with its full URL and gets the configured answer.